The presence test checks saving the "away" ring strategy with only the mobile app ringing. It never covers switching the only remaining ring-one target off. We want coverage that this is refused with the validation warning and that the refused target stays saved as on.

The existing test ends with "away" saved as endpoints 0 and mobile client 1 under the same id. The case it misses is the guard on the ring-one list: when the user tries to turn off the last enabled target, the strategy screen should refuse, show PES_RINGSTRATEGY_VALID_WARN, and keep that target on. A bug here could leave the strategy saved with nothing ringing, or with the wrong flag, and nothing would catch it. So I continue the same scenario instead of writing a new test, because the state left by the earlier steps is exactly where this case starts.

From the presence screen I open the detail for the same entry again, using the same row lookup and the numeric view ids that appear in the test. Its meaning is unclear from the names alone. I go on to RingStrategyPSeriesActivity and tap row 0 to turn the IP phone on, then row 1 to turn the mobile app off. Then I tap row 0 again, which would leave nothing on. I assert the latest toast equals the warning string. I save through the toolbar, idle, and check that "away" now stores endpoints 1 and mobile client 0. That pins down both the refusal and the persisted result.